The go-to-instance test only covers another object's process when it is the sole, first row of the screen. The same-screen case where the process is a later row goes unchecked, so a dialog that ignored the current row could still pass. The test should cover that case.

Right now the last scenario in the test narrows the app bean to processname = 'RBAGO3', resets it, and sends GOTOINS. Since RBAGO3 is then the only row, it is also the first one. The check that the dialog opens anew on that object's applications, with selectrecord saving APP as RBAGOC and GOTOINSTANCE true, would pass even if the go-to-instance logic always used row zero. That is the gap. I widen the user where to processname in ('RBAGO2', 'RBAGO3'), reset, and call setCurrentRow(1), so RBAGO3 is the second row and has to be picked up from the current row. This is better than writing a separate test, because it reuses the state the earlier steps leave behind, including RBAGO2's already-open dialog.

One point needs checking: after reset, row 1 is probably RBAGO3 only if the default ordering puts RBAGO2 first, so I should confirm the sort. The assertion on saved("RBAGO3") stays as it is. If that order is wrong, the assertion would fail instead of hiding the problem.